The game's server-side test classes each repeat the same setup. Each one starts its own host in a temp directory, has its own way of putting a player into the lobby by skipping the tutorial, and has its own "send payloads, then tick" and sound-packet filtering. Some copies differ slightly. Tests also spell out raw action payloads and the map-creation commands by hand. The relay tests should use one shared setup and one set of helpers, like the other test classes, so that fixes happen in one place. Test behaviour must not change.

The relay test currently owns its whole environment. A static `@TempDir` path and a static `Start host` are set up in `boot`, which calls `Start.start(dir)`. It then joins the admin and pushes action 8 through the private `action` helper so that he skips the tutorial. Next to that sit a private `lobbyPlayer` that does the same join-and-skip for any name, and a `sendAll` that hands a list of payloads to the host and ticks once at the end. `whistlesAt` walks `host.packets(listener)`, picks out `ClientboundSoundPacket`s whose sound is `ChameleonSounds.WHISTLE`, and matches x and z against a player.

None of this is specific to relaying. The lobby test, the game-loop test and the command test each carry their own copy of the host boot. The lobby and game-loop tests also have their own lobby-join helper, and the lobby test has a one-payload `send` that ticks after it. The copies have already drifted. The lobby test builds the full nine-argument `GameActionPayload` for action 8, while the game-loop test uses `GameActionPayload.simple(8)`. The relay test goes through its own `action` helper and builds the long form again in the ghost test for action 3.

My plan is a `GameFixture` base class. It holds the temp directory and the static `host` and starts the host in its own `@BeforeAll`. JUnit runs a superclass's `@BeforeAll` before the subclass's, so the relay test's `boot` can use `host` right away and only has to join the admin. The helpers go onto `TestGame`, which already holds `skin`, `said` and `last`, as static functions that take the host explicitly. That gives `inLobby(host, name, op)`, a varargs `send(host, player, payloads...)`, and `sounds(host, listener, event)`. I prefer passing the host over having the helpers read a static field. `TestGame` stays a plain utility class, and nothing in it depends on which fixture a test uses. I also add a `map(host, admin, name)` helper for the ghost test, where "create, then set spawnpoint where the admin stands" is all it needs. The game-loop test teleports between those two commands, so I leave its calls alone.

The timing of the shared `send` needs care. `sendAll` delivers every payload and then ticks once, and the first relay test depends on pose, skin, painting, reload and whistle all arriving before that tick. So `send` must keep that shape, with one tick after all payloads. For the lobby test's single-payload calls the result is the same as before. `whistlesAt` keeps its position filter on top of whatever `sounds` returns. That only works if `sounds` gives back the sound packets themselves, filtered by event but not by position. In the ghost test, `GameActionPayload.simple(3)` replaces the spelled-out zeros, and I trust that `simple` fills the same defaults, since the game-loop test already relies on it for action 8.

The other test classes move at the same time. The lobby test drops its fixture fields, `lobbyPlayer` and `send`, and calls `inLobby` and `send` with `host`. The game-loop test drops its local `inLobby` and `until` (and `lastOf`) in favour of the shared ones. The command test extends the fixture too. Unused imports in each class have to go: `host.Start`, `Path`, `TempDir`, `ClientboundSoundPacket` and `CustomPacketPayload` in the relay test. The command test probably still needs `Start` and `Path` for other uses, which I need to check.

Nothing new needs asserting, because the existing assertions are the specification. What has to stay pinned is that these things still reach the right players. Bea gets Ada's pose with Ada's entity id. The tutorial player gets no reload, and his own whistle only he hears. A newcomer receives the others' poses, skins and painting, plus the offline hider's ghost skin. A shot misses when the box is cleared and kills once the box carries its trailing value. If those still pass after the switch, the shared helpers behave like the ones they replace.